In the post list adapters, a row that shows a post with no pictures keeps whatever picture size, and probably whatever picture, the row had from the post it showed before. Scrolling through a feed that mixes posts with and without pictures leaves some picture-less posts drawn tall or wide like the previous post, instead of as a plain placeholder. A post with no pictures should always look the same, with a square placeholder like a post whose picture size is unknown, no matter what the recycled row showed before. I want a test that pins this down across the affected adapters.

In OtherExpAdapter, SearchExpAdapter, RecommendAdapter and PlanIntroduceRecommendAdapter, binding only touches the image view when `getImgs()` has entries. In that branch it parses the first image's size string, sets new `LinearLayout.LayoutParams` and loads the URL. With an empty list nothing happens. A recycled holder therefore keeps the previous post's layout params and drawable, and the comment in PlanIntroduceRecommendAdapter even says so. ExpAdapter has the same gap with its ratio layout, which keeps the last ratio. DryCargoFiveItemAdapter keeps the last cover image.

The fix is an else branch in each adapter. It sizes the image as a square using the adapter's own width in dp (`wdp`, `widthDp`, `itemWidthDp`) through `DensityUtil.dip2px`, then calls `loadImage(null, R.color.color_D3DEE3, ...)` so the placeholder colour replaces the old bitmap. A square matches what these adapters already do for an unrecognised size string, so no new visual case appears. I could hide the image view for empty posts instead, but that changes the row layout and would still need resetting on the next bind. Resetting to the existing "unknown size" look is the smaller change. In ExpAdapter I set the ratio to 0.75, the same as its default case, and update its comment. DryCargoFiveItemAdapter only needs the null load, because it does not size the cover. I am assuming `loadImage` accepts a null URL and shows the placeholder. That needs a check in ImageUtil.

For the test, I want to bind a post with a 3:4 picture and then a post with `imgs` set to `[]` into the same holder, and assert that the image view's layout params have equal width and height. I run this for OtherExpAdapter, PlanIntroduceRecommendAdapter, RecommendAdapter and SearchExpAdapter, all built with a width of 170 and a RecyclerView parent. All four find the image by `R.id.iv_image`. It is worth making sure that id holds in every layout. A 3:4 picture gives unequal sides, so the test fails unless the else branch resets the size.

The existing `likeAndRebind` helper builds its post from inline JSON. I pull that into a small `post(imgs)` helper so both tests share the same id, like count and identification, and differ only in the pictures. ExpAdapter's ratio and DryCargo's drawable are not covered by this assertion. They would need their own checks if that is wanted.